The custom input field misbehaves in several ways. When it is created from code with no XML attributes, the constructor crashes. The custom password icon given in the layout replaces the leading icon instead of setting the show-password toggle icon. When the password is shown in plain text, or the "visible password" input type is chosen, the field does not behave as a normal text field. Each of these should work as intended, so the widget can be created from code and configured from XML without surprises.

The constructor calls initView and then reads attributes straight off attrs by name from the res-auto namespace. When the view is built programmatically with no attributes, attrs is null, so the first getAttributeResourceValue call throws. I want to return right after initView when attrs is null. That leaves the widget with whatever initView sets up, and I still need to check that this is a usable default. Wrapping each attribute read in its own null check would also work, but one early exit is simpler, and every later read depends on attrs anyway.

The setPwdIconSrc attribute is read and then passed to setIconSrc, which is the leading icon's setter. That is clearly a copy slip. It should go to setShowpwdSrc. Order matters here. setEditShowPwd sets showPwdView's image to the built-in eye mipmap when isPwd is true. So I read and apply the custom password icon after setEditShowPwd, and the custom icon wins when one is supplied. A missing attribute yields 0, which the comment says the setters ignore, so the default eye stays. I should confirm that setShowpwdSrc really ignores 0. Later toggles through setEditShowPwd will probably still overwrite the custom icon, and that deserves a look.

TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText behaves unlike a normal text field. The hidden branch already ORs in TYPE_CLASS_TEXT, so I do the same in setEditShowPwd and in case 2 of the input-type switch. Tests should cover three things: constructing with a null AttributeSet does not crash, setPwdIconSrc changes showPwdView and leaves the leading icon alone, and the visible mode reports an input type that includes TYPE_CLASS_TEXT.